The members injectors for our view models, including the one for ScoreListViewModel, import Provider and MembersInjector from packages that are not Dagger's or javax.inject's. The names vary from file to file. They should use the standard Dagger and javax.inject types so the injectors compile and work with the generated graph.

This injector sets the four base view model members on an existing ScoreListViewModel. It takes Provider from a package called kk and MembersInjector from one called mf. It is unclear what those packages are. Dagger's own interfaces are javax.inject.Provider and dagger.MembersInjector. While the imports point anywhere else, the class probably does not line up with what the component expects. The sibling injectors have the same fault with other names: inject, injection, di, provision and injector. So the fix is broad, not local.

I only change the two imports to javax.inject.Provider and dagger.MembersInjector. The class body already uses the simple names, so nothing else in it needs touching. I could add a shim package that re-exports the types under the odd names, but that only hides the mismatch. The other injector files need the same edit. Each one probably mixes import order and blank-line layout differently. A full compile of the component graph, plus an injection test that checks the base members are set, should confirm the fix.